When a user picks a sleep timer duration, the listener confirms with "Your sleep timer is set!", or, if the check before it fails, with "Play a song to apply the timer". Today it sends these through the artist view's own message method. The views are moving to one shared set of player callbacks with common default handling, and the sleep timer feedback sits outside that set. This feedback should reach the user through the shared player message callback, for every duration option including the zero/true one, with the same wording and without crashing when no view is attached.

Each timer option in SleepTimerListener follows the same pattern. The options are 5, 10, 15, 30, 45 and 60 minutes, plus one that calls startSleepTimer(0, true). When the check before it passes, the branch calls SongService.Companion.startSleepTimer with that value. It then takes this.presenter.getView() as an ArtistView and, if the view is not null, calls showMessage("Your sleep timer is set!"). The else branch does the same null check and calls showMessage("Play a song to apply the timer"). That gives fourteen call sites, all going through showMessage.

The views are now being brought onto a common group of player callbacks: onPlay, onPlayFile(String), onPause2 and, on some views, onPauseFile(String). Their default behaviour lives in PlayerCallbackDefaults. ArtistViewStub forwards onPlayFile to PlayerCallbackDefaults.onPlayFileDefault(this, message). Its other stub methods, such as showTracks, throw NotImplementedError instead. The sleep timer message is exactly a string meant for the player-facing side of the view, so it belongs on onPlayFile and not on a separate showMessage route. Leaving it on showMessage would keep a second path alive that every view must support in its own way.

I'm switching each call in place from showMessage to onPlayFile, with the same text and the same null guard. The code clearly invites pulling the seven nearly identical branches into one helper that takes the minutes and the flag. I'm not doing that here. Changing only the call target keeps the behaviour easy to compare branch by branch, and keeps the ordering of startSleepTimer before the message unchanged. A refactor can come later. The same goes for whether showMessage is still used anywhere else: that needs a separate look before anyone removes it from ArtistView.

Edge cases. getView() can still return null, so each guard stays. The zero/true option has to keep passing 0 and true, and only the message call changes there. The else branches don't start any timer, and that stays true. The strings must match exactly, since users see them. Because NotImplementedError extends Error, any view whose onPlayFile still throws would get past an ordinary catch. I'll confirm that every ArtistView implementation handles onPlayFile, not just the stub.

Other code has to move with this. ArtistView probably needs to declare onPlayFile, directly or through a shared interface. Every view stub gains callback overrides, at least onPlayFile: PlayerViewStub, ArtistViewStub, SearchViewStub, LibraryViewStub, HomeViewStub, PhotoViewStub and FileListViewStub. HomeViewStub's onPause becomes onPlay, still wired to HomeViewHelper.applyDefaults, and its comments should say onPlay. PhotoViewStub and FileListViewStub return androidx.fragment.app.FragmentActivity from getActivity. FileListViewStub now takes IFlexible items in updateFiles. A NotificationsEventReceiver also arrives that posts SongService events over the EventBus, which sits alongside the playback side.

A test should put a recording ArtistView behind the presenter and drive each of the seven options in both states. It should check that onPlayFile receives exactly "Your sleep timer is set!" or "Play a song to apply the timer", that startSleepTimer gets the right minutes and flag only on the passing side, and that a null view causes no exception and no call.